The image loading helper silently ignores a null image in both the start-loading and wait-for-load calls. A missing image then goes unnoticed until much later. A null image should be treated as a caller error that surfaces at once, and the class comment should stop promising that null is ignored.

Right now `register` and `track` each wrap their work in an `img != null` check and quietly return when the image is null. The class Javadoc documents this as intended ("A null image is ignored"). The effect is that a caller which failed to obtain an image carries on as if loading had started or finished, and the real mistake shows up far from its cause. I'm dropping both guards so that `register` always calls `tracker(c, img).checkID(0, true)` and `track` always calls `waitForID(0)`. I'm also dropping the Javadoc sentence so the contract no longer promises tolerance of null.

I'm not adding an explicit null check that throws a custom exception. A null presumably fails inside `tracker` when it hands the image to the `MediaTracker`, probably as a `NullPointerException`, but I still need to confirm that `tracker` really rejects null and doesn't just pass it on. The swallowed `InterruptedException` in `track` stays as it is. Callers that could pass null now need their own guards or a guaranteed image, and each call site needs a look. A test should check that a null image is no longer silently accepted, and that a real image still registers and waits normally.